The run screen's number formatting breaks for very small or very large values. A distance or pace such as 0.0001 or 12,345,678 comes out as a wrong, mangled figure. Values should always show in plain decimal form, cut to two decimals without rounding.

In `ActOutDoorRunPersenter`, `getDoubleToStr` builds its text with `String.valueOf`. It then cuts the string two characters past the first "." with no rounding. For magnitudes below 10⁻³ or from 10⁷ upward, Java prints scientific notation. So 1.0E-4 is cut to "1.0E", and 1.2345678E7 becomes "1.23", which is badly wrong. `ActIndoorRunPersenter` has the same truncation logic, so both need the same guard.

When the string contains "E", I convert it with `BigDecimal.valueOf` and take `toPlainString`. That keeps the existing truncate-not-round contract, which `DecimalFormat` would not. One trap is that a large value like 1.0E7 parses to a negative scale, so the plain string has no "." at all. Then `indexOf` returns -1 and the slice keeps only the first two characters. Forcing the scale up to 1 makes it "10000000.0".

Tests should pin several cases. 1.0E-4 should give "0.00". 1.0E7 should give "10000000.0". 1.2345678E7 should give "12345678.0". Ordinary values such as 3.14159 giving "3.14" and 2.5 giving "2.5" should stay unchanged.